Sound and music playback is reached through `GameData.progress`, the game's progress state, even though it has nothing to do with progress. Audio should be reached through its own clearly named entry point on `GameData`, so call sites read sensibly and progress code no longer carries playback.

Right now every dialog, screen and gameplay class plays sounds through `GameData.progress.playSound`, and the menu also checks `isMusicEnabled` and calls `stopMusic` and `playMusic` on `progress`. In LuckyWheelDialog there are three call sites: two close branches and the reward-claim path after `GameData.saveGame()`. Each plays `Assets.selectSound`. Playback is mixed into progress state, and that is the reason for the change. I am moving callers to a dedicated `GameData.audio` holder with the same method names, so every call site changes by exactly one identifier.

Keeping the signatures the same lets the call sites change mechanically. The order of calls and the use of `Assets` stay as they are. `GameData` needs the new `audio` field, and the playback methods have to move off the progress type. Every remaining caller of `progress.playSound` and of the music methods, including files I haven't opened yet, has to switch or it won't compile. A test should confirm that closing the wheel and claiming a reward still play the select sound exactly once, and that the music-enabled setting still gates menu music.